The medicine notebook detail fragment attaches all of its view model observers to the fragment itself instead of to its view. When the fragment's view is destroyed and recreated while the fragment instance lives on, for example on the back stack, the old observers stay active and new ones are added. Events such as opening a web page, showing the memo dialog, confirming or restarting can then fire twice, or reach a destroyed binding. Each event should be handled exactly once, and only while the fragment's view exists.

In bindObservers, every LiveData the fragment watches is observed with `this` as the lifecycle owner through observeNonNull. That covers medicineInfo, showNoteEditDialog, restartEvent, confirmEvent, moveToSioriWebPage, openSioriMedicineSearch and moveToOtcWebPage. The fragment's own lifecycle outlasts its view, so if bindObservers runs again when the view is recreated, which is probably what happens if it is called from onViewCreated, a second observer is registered beside the first. The medicineInfo observer writes into binding.medicineInformation. An observer that outlives its view can therefore touch a binding that has been torn down or replaced. The event observers start activities and show dialogs, and duplicate registrations would do each of those twice.

The standard fix is to pass viewLifecycleOwner to all seven observeNonNull calls. The callback bodies stay as they are. I am not removing observers by hand in onDestroyView, because the view lifecycle owner already cleans them up and the registration code stays almost unchanged. I need to confirm that bindObservers is called from onViewCreated or later. viewLifecycleOwner throws if it is read before the view exists, so a call from onCreate would now crash. The casts to AppCompatActivity and MedicineNotebookDetailActivity, and the use of `this` as the dialog host in the confirm dialog, are separate concerns and I will leave them alone.

A test should move the fragment's view through destroy and recreate, for example by putting it on the back stack and popping it. It should then fire one moveToSioriWebPage or showNoteEditDialog event and assert that exactly one activity start or dialog results. A second check should emit medicineInfo while the view is destroyed and assert that nothing touches the binding, and that the latest value is bound once the view comes back.